In the platform manager class, getFileServer and getVersion each declare a local String named Result. It is set to an empty string, assigned once from the remote call, and then passed straight to a constructor. This is noise that hides what the methods do. Tidy these methods up while keeping their behaviour exactly the same.

Both methods currently start by setting Result to "". getVersion returns null early when productName is empty. Both then check checkPrepare and, inside the try, assign the remote result to Result and immediately build UploadPlatformInfo or VersionInfo from it. The empty default is never read on any path. Result is only used on the line right after it is set, and the capitalised name breaks normal local naming. So the variable does nothing. I'll pass the result of mILamyPlatform.getFileServer() and getVersion(productName) straight into the constructors. I'm not going to rename the variable instead, because there is nothing worth naming. Restructuring the catch blocks would also go beyond a cleanup.

Behaviour has to stay the same. The call order inside the try is unchanged. RemoteException and JSONException are still thrown inside the same try and caught by the same handlers. The early return for an empty productName comes first as before. The fall-through after the catches is not touched. A test should confirm that each method still builds its info object from the service's string, that getVersion returns null for an empty name without calling the service, and that a thrown RemoteException still falls through to the existing return after the catch blocks.